The login tests take shortcuts that never happen in real use, so they can pass while the real paths are broken. The team-driver test opens the login screen straight from an intent with the team extra set. Nobody opens it that way: a team driver gets there from the dashboard's hours-of-service card. The ticket-link tests also hard-wire the login screen as the intent's target, which hides whether the app link actually resolves there from a browser. The tests should go through the same entry points a user or browser does, so that these paths are really covered.

Right now aTeamDriverSignsInOnTopOfTheSession signs in DRIVER1 and then builds a LoginActivity intent by hand with ARG_TEAM_LOGIN set to true. It never touches the dashboard's team-driver control, so a broken or hidden button on the hours-of-service card would go unnoticed. The ticketLink helper has the same weakness. It calls setClass on LoginActivity, so the manifest's intent filter is never checked. If the filter stopped matching the link or the browsable category, the tests would still pass.

For the team test I want to sign in first and then wait for R.id.team_driver_action to exist and be shown on the dashboard. That card probably fills in asynchronously, so I give the wait a generous timeout and assert on its result. Then I clear the shadow's queued starts so an earlier navigation can't be picked up by mistake, click the action, and start whatever the dashboard actually launched. I swap the two drivers so that DRIVER2 is the primary and DRIVER1 signs in as the team driver. The assertions then check that the team identity is DRIVER1 and the primary identity is DRIVER2. That matches the pairing the ZonarReceiver test expects after a switch. I still need to check that the dashboard's launch intent carries the team flag itself, because the test no longer adds it.

For ticketLink I build the VIEW intent with CATEGORY_BROWSABLE, the way a browser sends it. I resolve it through the package manager and assert that the resolved activity's name is LoginActivity. Then I target that package and class explicitly so the test can start it. Resolving and asserting is better than only leaving out setClass, because the assertion fails with a clear message when the link resolves to a different screen, rather than failing somewhere later. One edge case: resolveActivity may return null under Robolectric if the manifest filter isn't registered. Any NPE there would point straight at the filter, which is acceptable.

In the related ZonarReceiver test, the server has to stop after AppProcess.end(), because verifies from the switch may still be in flight. Its toast assertion can compare against the literal text. The tests should pin down that the dashboard shows the team action and that it launches a login with a cancel link. They should also check that signing in through it stores DRIVER1 as team and keeps DRIVER2 as primary, and that browsable ticket links resolve to LoginActivity.